The fragment-transaction helper is imported from several different packages (layout, helper, helpers, common) under a name, AnimalLayoutHelper, that says nothing about fragments. Call sites should use a single helper with a clear home and name, so opening ListFragment reads consistently everywhere.

In ListFragmentOpenListener, when the animation ends, the code gets the Context from the weak reference. If it is a FragmentHost, the code takes its support fragment manager and builds a transaction through layout.AnimalLayoutHelper.createTransaction, passing the manager twice. It then adds ListFragment.newInstance(19) into frameLayout_activity_game_main and puts it on the back stack. The same pattern is spread across many listeners and scenes, and the helper's import path differs from one file to the next. In SceneFriendHome the method is even called beginTransaction rather than createTransaction. The name ties fragment plumbing to an animal-layout class.

I'm moving every call site to ui.compat.FragmentUtils.createTransaction with the same two arguments. In ListFragmentOpenListener, only the import and the call target change. The fragment type, container, tag, back-stack entry and the FragmentHost and null-context guard stay as they are. I still need to check that the new helper builds the transaction exactly as the old one did. A test should confirm that the animation end still adds a ListFragment of type 19 with tag "ListFragment" and makes it poppable from the back stack. It should also confirm that nothing happens when the context has been collected.